The repositories and use cases guard their arguments and results with calls like Intrinsics.e and Intrinsics.d. These names say nothing about what is being checked, so a reader of TagsRepositoryImpl or its siblings has to look elsewhere to learn that they are null checks. Other helpers in the project use even shorter aliases. I want these calls to read as what they are, a parameter null check or an expression-value null check, so the repository code can be read and reviewed without that lookup. Behaviour must not change.

In TagsRepositoryImpl, the constructor calls Intrinsics.e on both data sources. getTags calls it on type and primarySourceType. After building the remote flatMap, and after the onErrorResumeNext fallback, it calls Intrinsics.d with a source-text message. From how they are used, e is the parameter check and d is the expression-value check. The same pattern appears in RestaurantListRepositoryImpl, in EventListUseCase, and in the extension helpers, where the class itself goes by i_2.

I want to swap each call for its descriptive counterpart: checkNotNullParameter where e is used, and checkNotNullExpressionValue where d is used. I keep every argument and message string exactly as it is, including the truncated "flatMap { completableSou…" text, since those strings are what a failure reports. The tempting shortcut would be to drop the checks or replace them with Objects.requireNonNull, which the file already uses once. That would change the exception type and the wording, so I won't. The ordinal branching and the onErrorResumeNext fallback stay untouched.

Other files need the same pass so the project is consistent. In the extensions file that means also replacing opaque imports, such as c_2, q_2, j_2, m_2, i0, x, h_2 and y, with the real Completable, Single, RequestManager, Fragment, ResponseBody, MediaType, BufferedSource and Response types. I should check that every remaining i_2-style call and import is covered, or compilation will catch what is left. A test should show that passing null for type or primarySourceType to getTags still throws with the parameter name in the message. It should also show that the cache-fallback path still returns cached tags when the remote call fails.